The click listeners for the download list, starting with the delete button's listener, copy each field into a local variable with an unclear name (insta_download_adapter_new, i) before using it. That makes short handlers harder to read and review. Clean them up so they use the adapter and position fields directly, with the delete dialog behaving exactly as it does now.

Right now DeleteClickListener.onClick copies this.adapter and this.position into locals, then builds the dialog from them. It holds the DeleteConfirmListener and DismissOnClickListener.instance in temporaries only to pass each straight to setPositiveButton or setNegativeButton. None of these locals adds anything, because the fields are final and read once. I will reference adapter and position directly and pass the listeners inline. The empty-list guard on adapter.strings, the message, the yes/no labels, forwarding the clicked view for the Snackbar, and setCancelable(false) all stay as they are.

The same cleanup applies to DeleteConfirmListener, ShareVideoClickListener, OpenInstaItemClickListener and ConnectivityClickListener. Apart from ConnectivityClickListener, their constructors will take parameters named adapter and position instead of i. This is meant to change no behaviour. A test would check that clicking delete on a non-empty list shows a non-cancellable dialog, and that confirming removes the entry at position. It should also check that nothing opens when the list is empty.